Every place that opens the video screen (VelreRaFragment) as a standalone screen currently has to build its surface callback and karaoke service connection by hand. If a caller forgets one, the screen breaks. The fragment should set these up itself, so callers only create it and set isTab.

Right now IndividualMainActivity, in its case 5 branch, and MoriageMenuFragment, in its non-photo branch, each create a VelreRaFragment. They then assign surfaceCallback as a new VideoSurfaceCallback around the fragment and serviceConnection as a new KaraokeServiceConnection with the fragment and 2. In the activity there is even a comment about ordering: the connection has to be built after createFragment is assigned. Both pieces depend only on the fragment, so this duplicated wiring is fragile. I'll make both fields final in VelreRaFragment and initialize them there, passing this. Any fragment instance then always has them, including tab instances, which probably get wired some other way today and still need a look.

I'll drop the assignments and the now-unused imports from both callers, along with the ordering comment. Passing this from a field initializer leaks a partly built object, so I should probably check that neither constructor calls back into the fragment. A test should check that a freshly created VelreRaFragment has a non-null surfaceCallback and serviceConnection, and that both are bound to that same instance.